The unlock-threshold accessors on LetterSet have names that say the wrong thing. The method that returns the table of guessed-logo counts needed to unlock each stage is called getStageCounts, and the method that returns one entry of that table is called getLetterCount, even though it has nothing to do with letters. Anyone reading the stage list, the lock checks or the tests has to open the class to learn what these return. Please give both methods names that describe the unlock conditions they return. Behaviour must not change, and every caller must keep working.

Today LetterSet keeps a static conditions array that starts empty and acts as a cache. In debug builds getStageCounts skips the cache and picks a debug table on every call, starting with the FacebookPages.isProject8 check. In release builds it chooses one table once, by the first matching project check. Every entry is a guessed-logo threshold for a stage. The lock check that takes a stage number, isLocked, unlockStage and the method that reads the next stage's threshold all index into that array. getLetterCount is a thin wrapper that returns conditions[stage]. Neither name says "unlock threshold", and getLetterCount actively misleads.

The fix is a rename. getStageCounts becomes getUnlockConditions, and getLetterCount becomes getUnlockCondition, so the table and a single entry read as a pair. I'm renaming outright rather than keeping the old names as deprecated aliases. The callers I know of are StageListAdapter, StageListActivityBase and GameProcessorTest, and these sit inside the project. An alias would leave both vocabularies in use. The Javadoc on the cache field names getStageCounts as the method that fills it, so that comment has to follow the rename or it will point at a method that no longer exists.

I'm deliberately not touching any indexing while I'm here. getUnlockCondition keeps indexing by stage directly, with no -1. The lock checks use stage-1. The next-stage check uses curstage.stageNumber, so it reads the following stage's threshold and compares with strict equality. unlockStage starts its loop at 1 and matches on ==, so duplicate zero entries resolve to the lowest index. The comments describe these asymmetries as the intended behaviour, and a rename is the wrong place to "correct" any of them. StageListAdapter passes pos to getUnlockCondition, and its comment relies on that shifted index, so that call keeps the same argument.

Outside this class, StageListAdapter needs updating in two places. One is the unused String.format of stage_condition, and the other is the guess_n_to_unlock_stage hint. StageListActivityBase formats stage_condition for its dialog, and GameProcessorTest asserts a threshold through the old name. Both need the new name too. The same sweep tidies other names nearby, such as getAdInterval, the unsuffixed addAwardCoins and addBuyCoins, picturesDb and getCategoryName. Those are independent of this class, but any remaining references to the old names still need a search across the project, including reflection or string lookups. I don't expect any for these methods.

Edge cases are limited because nothing behavioural moves. The debug path still recomputes on every call. The release path still fills the cache once. unlockStage still calls the accessor on each loop iteration and again inside the log line, just as it does now. I'm leaving that repeated call alone to keep the change a pure rename.

For tests, the existing GameProcessorTest assertion that the condition at stages.get(2).stageNumber - 1 is 20 should carry over unchanged under the new name. It pins the table contents and the stage-1 indexing. I'd add one small check that getUnlockCondition(context, n) equals getUnlockConditions(context)[n] for a few n. That locks in the direct, non-shifted indexing so a later cleanup doesn't quietly add a -1. Beyond that, a successful compile of all callers is the main guarantee.